The test for finding people carries its own private copy of the routine that scrolls a picker wheel to a row the way a finger would. The reports test has an identical copy, and other tests are likely to need the same gesture. We want one shared wheel-scrolling helper in the test support code. Both tests should use it, so a fix or tweak to how wheels settle is made in one place rather than drifting between copies.

FindPeopleTest has a private static scroll(WheelView, int). It calls setCurrentItem(item, true), then runs 40 rounds of TestSupport.idleFor(50) followed by wheel.computeScroll(), and finally asserts that getCurrentItem() equals the requested item. ReportsTest has the same method, word for word. Keeping two copies of this settling loop means they can drift apart. The scroll listeners only fire because the animation is pumped this way, so a change in one copy and not the other would make the two tests disagree about what a finger scroll is.

I'm moving the method into TestSupport as a public static scroll with the same body and the same final assertion. It calls idleFor directly, since it now lives in that class. Because the behaviour does not change, a subclass or a parameterised variant would add nothing. TestSupport needs the WheelView import. In FindPeopleTest I delete the private copy and switch the sex and department picker calls to TestSupport.scroll. In ReportsTest I do the same for the year and month wheels. The existing assertions stay as the check on the result: the filter condition values "男" and "计算机学院", and the report URL with the year ten years back and month 11. If the shared helper still produces them, the move kept the behaviour intact.